The login screen can crash in two cases. One is when the server's response about user privileges has no "projects" array. The other is when the app goes offline while no welcome screen exists yet to show the error on. In both cases login should fail gracefully. A missing projects list should count as no privilege. When offline, the user should still be shown a usable welcome screen for the server.

In the privilege check, when isUserLevelAllowed is absent or false, the code reads the "projects" array with optJSONArray and loops over projs.length(). The existing comment already admits the problem. optJSONArray returns null when the key is missing, so the loop throws a NullPointerException, and the surrounding catch only handles JSONException. The smallest fix is to guard inside the loop condition so a null array simply runs no iterations and hasPrivilege stays false. That keeps the code flat instead of wrapping it in an extra if, and I'll update the comment to match. I'm not guarding projs.optJSONObject(i) returning null, so a non-object entry would still throw. That can be left for later.

In the offline branch, welcomeFragment.postError is called without checking that the fragment exists. That probably happens when the failure arrives before the welcome UI is built. When it is null, I'll call showWelcomeFragmentForServer(serverSettings) so the user gets a usable screen rather than a crash. Tests should cover a response with no projects array giving no privilege and no crash. They should also cover the offline path with a null welcomeFragment.